The Passes plugin can send a result to the wrong caller. When several calls to addPassToWalletSamsung or isAvailableSamsung are made before the queued work for the earlier ones has run, the results all go to whichever call came last. The earlier calls never settle, and the last caller gets replies that were meant for other calls. Every call should receive its own result, error or success, no matter how the calls interleave. Availability checks should also use the country and partner given in that call.

Right now each execute call overwrites the plugin's public callbackContext field. The runnable queued for addPassToWalletSamsung sends its errors and its success through self.callbackContext. AvailabilityTask sends through passes.callbackContext and reads countryCode, partnerCode and impressionUrl from the plugin when it runs. So if a second call arrives before the first runnable runs, the first runnable answers the second caller and uses the second call's values. The field comment even documents this hazard.

The fix is to make each queued unit answer through the callback of the call that queued it. In the add flow, the runnable switches to the callbackContext parameter of execute. AvailabilityTask takes that callback in its constructor. It also snapshots countryCode, partnerCode and impressionUrl when it is constructed, because a later call may replace those fields first. I could instead drop the shared fields altogether, but they are public, so keeping them and capturing per call is the smaller change. deviceModel and serviceType still come from the plugin, and so do errorPrefix and okPrefix. The field comment needs rewriting to describe the new behaviour. The add flow also sets clickUrl and similar values on self, and whether those can race still needs a look.

For the test, CordovaHost needs a way to start an action without waiting for its result, and a way to wait for a given callback id later. I will split exec into send and result. The test then captures runOnUiThread runnables instead of running them. It sends four calls: an add call missing samsungCData, a valid add call, and availability checks for US and BR. Then it runs all the captured runnables and checks that each callback id got its own expected result.